The rooted-device dialog test is unreliable. It finds the splash screen through the dialog's owner activity and then checks that the splash finishes after "Close" is tapped. The dialog's owner is not a reliable way to reach the splash, so the finishing check can target the wrong object or fail. The test should check the splash that was actually launched, with the same dependable reference the other splash tests use.

Right now rootedDeviceDialogClosesTheApp gets its Voice_Splash by casting dialog.getOwnerActivity() from the dialog that launchUntilDialogWith returns. That helper calls host.launch() and throws away the controller's result, so the test has no direct handle on the activity it started. The owner activity is only set when a dialog is shown in certain ways. A companion test for the welcome-back dialog also stops relying on getOwnerActivity, so I won't trust it here either. updateAndRedirectDialogsFromAnAppliedConfig already does it better: it takes the activity straight from host.launch().get().

I'll add a splash field to the test class and have launchUntilDialogWith store host.launch().get() in it. Then every test that goes through the helper has the launched activity available, and the rooted test can assert splash.isFinishing() on that reference. The applied-config test launches on its own, so it should write to the same field instead of declaring a local that shadows it. That keeps a single name for the splash across the class.

The test should still show that tapping tvClose dismisses the dialog and leaves the launched splash finishing. A fresh test instance is created per run, so the field cannot carry over between tests.